Views inflated in localized activities cannot be observed or adjusted as they are created. Any hook has to be added layout by layout or view by view. Every view inflated under these activities, including fragment layouts, should pass through the app's registered inflate interceptors in their order, so that cross-cutting view changes live in one place.

At the moment LocalizedActivity.attachBaseContext wraps the incoming context in LocaleOverride and then Restring, and nothing more. Inflation therefore goes through the stock LayoutInflater and AppCompat's factory, and there is no point where one can see every created view. Restring is already a context wrapper in this chain, so the same pattern fits here: add one more wrapper, InflateContextWrapper, that hands out an intercepting LayoutInflater from getSystemService. I put it outermost so that the inflater it builds sits over the Restring- and locale-wrapped context.

The inflater has a few edge cases to handle. Clones from cloneInContext have to keep intercepting. Only the first Factory2, AppCompat's, gets wrapped, and a later fragment factory merges in front as usual. When no factory creates a view, a plain view still has to be built in the clone's context. Unprefixed tags are looked up under the platform packages. Tests should check that interceptors run in registry order, that fragment-inflated views pass through them, and that views still get created when no interceptor is registered.